The ender chest item, ender pouch and ender bag classes live in common item code but import and cast to a client-only rendering type just to register their "type" and "open" model properties. They should carry no client-only references, while the property values stay exactly as they are.

Right now `doLater` in `ItemBlockEnderChest` wraps its property lambda in an explicit `(ItemPropertyFunction)` cast. That forces an import of `net.minecraft.client.renderer.item.ItemPropertyFunction` into a common-side class. The registration already runs only through `DistExecutor.runWhenOn(Dist.CLIENT, ...)`, so the cast adds nothing at runtime. What it does is put a client package in the source and bytecode of common code.

I'll drop the cast and the import and let the lambda's type come from its target, `RenderRegistry.OVERRIDES.add(Triple.of(...))`. This only compiles if OVERRIDES is declared with a type that lets `Triple.of` infer the function's type, so I need to check that declaration. I'm also renaming the last parameter from `number` to `seed`, since it is probably the seed int. `ItemEnderPouch` and `ItemEnderBag` need the same edit.

Behaviour must not change. For "type", public stacks give 0, team stacks give 2 and everything else gives 1. For "open", the value is 1 when open and 0 otherwise. A test should confirm these values on the client and check that nothing client-side gets loaded when the mod runs on a dedicated server.